The view tree snapshotter still uses the old clearing and touch-listener vocabulary, and its mutation detector's cached tree field has the wrong name. It should match the reset and mutation-collection contracts used by the other hierarchy collectors, so it can be swapped in wherever they are expected.

Today ViewTreeSnapshotter implements Clearable and TouchEventListener, exposes clear() and collectViews(viewLight, timestamp), and reads mutationDetector.viewLight. The other hierarchy collector already works against mutationDetector.lastViewLight, inside a synchronized block on the detector. So the snapshotter no longer lines up with the shared detector or with the interfaces the rest of the pipeline expects. I'll make it implement Resettable and ViewHierarchyMutationCollector, rename clear to reset and collectViews to collectMutations, and point both the recycle call and the nulling at lastViewLight. I'm keeping both steps under one lock on mutationDetector, because a reader must never find a recycled tree that is still referenced.

In the sibling collector, ViewLight.release becomes ViewLight.recycle so both paths free the tree the same way. Its comment still says "release" and needs a look. Callers of clear() and collectViews probably need updating, as does any registration of the class as a TouchEventListener. A test should check that reset() recycles the held tree exactly once, leaves lastViewLight null, and is harmless when nothing is held.